In the main activity, two fields have truncated, misleading names. The progress bar field is called `progres`, and the promo view field is called `promoLi`, which suggests a list even though it holds a GridView. Anyone reading the class has to stop and work out what these refer to. I'd like both fields to have clear, correctly spelled names that match what they hold. Behaviour must stay exactly as it is: the same views are looked up, the same adapter is bound, and the progress bar is still hidden.

The activity declares `private ProgressBar progres` and `private GridView promoLi`. Both are assigned in onCreate via findViewById. `progres` gets R.id.progress and `promoLi` gets R.id.promo_list. `promoLi` then receives the AdapterPromoList through setAdapter, and `progres` is hidden in onImageLoaded when the adapter calls back through MyListener. `progres` is just a misspelling. `promoLi` is misleading because the view is a grid, not a list. I'm renaming them to `progress` and `promoGrid`.

Both fields are private, so the rename stays inside this class. The only references are the declarations, the findViewById assignments, the setAdapter call and the setVisibility call in onImageLoaded. I'm not touching the layout id `promo_list` or the adapter class name, because those would spread into XML and other files for little gain. The field name now differs from its resource id, which I accept. Other short names like `promoListAda`, `share_url_a`, `rate_ap` and `start_but` are just as unclear, but I'm keeping this change limited to these two fields so it stays easy to review. Behaviour is unchanged, so no new test is needed. A build should confirm no stale reference is left, and a quick run should still show the grid filling and the progress bar disappearing once images load.